NearbyKSKActivity reads the current GPS position and reverse-geocodes it into an address in two places: once on the normal location path, and again after the user grants location permission. The two copies have already drifted. Only one carries the comment explaining the empty-result guard, and any future fix has to be made twice. I want a single place to own this logic, so both paths fill latitude, longitude, their string forms and the current-location address in the same way. No user-visible behaviour should change.

Right now the else branch of the location check and the permission-result handler for requestCode 2 each do the same steps. They read latitude and longitude from the gps tracker, store their String.valueOf forms in stringLattitude and stringLongitude, and call geocoder.getFromLocation with a limit of 1, printing the stack trace on an IOException. Then, only when addresses is non-null and non-empty, they set Address and stringCurrentLocation from the first address line. The logic is identical. The first copy is formatted and commented, and the second is compact.

I'll pull this into one private method, readLocation, that works on the existing fields, and call it from both sites. A method that returns a value would not fit well, because the code sets seven fields and callers, probably including webserviceKSK, read those fields afterwards. The method depends on gps being assigned before the call. In the permission handler, gps is recreated just before the canGetLocation check, so that path is fine. On the other path, the enclosing code presumably sets gps before that branch, but I should check. Geocoder also has to be initialized already. Both copies assume that today, so nothing new is required.

Edge cases stay as they are. When geocoding fails or returns nothing, the address fields keep their previous values. Addresses is a field, so a stale earlier result can still apply after an IOException, which matches what both copies do now. A test should check that both paths set the coordinate strings and the address the same way, including when the geocoder returns an empty list.